The energy relay for station plating casts `ModBlocks.STATION_PLATING.get()` to `Block` by hand, both where the capability is registered and where the flood fill checks neighbour blocks. These casts are noise and hide the real type. The relay should use the registered block directly without casts, so the code reads cleanly and stays type-checked.

`StationPlatingEnergyRelay` registers an energy capability for station plating with `event.registerBlock`. It also walks connected plating with a BFS, checking `neighborState.is(...)` for each neighbour. Both places wrap `ModBlocks.STATION_PLATING.get()` in a `(Block)` cast, which probably means the registry entry's type was once too loose to pass straight in. If the entry is now typed as a `Block` subtype, the casts do nothing. They also stop the compiler from catching a real type mismatch later, because an explicit cast silences it. I remove both casts and the now-unused `Block` import. This assumes `ModBlocks.STATION_PLATING` already gives a `Block`-typed value; that other file still needs a check.

Behaviour should not change. The same block is registered, and the BFS still adds to `visited` and queues only neighbours in the plating state. The test is simply that the project compiles. It would also help to confirm that plating still exposes energy storage on every side and that energy still relays through a connected group of plating.